Refreshing a meeting should bring the meeting screen back to the state the meeting is really in. Today the refresh rejoins the meeting, but the screen's restore step has no single place to read the meeting's current facts. It needs the meeting id (to ask for the meeting's files), the host's name for the empty panel, whether anything is on display, the type of a displayed space file, and whether this user sees the member count. The audience should not see the member count.

MeetingContext already holds what the refresh needs, but in raw form. The id sits inside meetingKey, the LoginRequest the meeting was entered with. The host's name is hostTrueName. The displayed material is displayingMaterialInfo, and the role is available through isAudience(). The refresh in XhMeetingActivity reads the context again once the reset completes, and by then reset(Observer) has already applied the new MeetingInfo. So I want the context to answer the screen's questions directly instead of the activity digging through its fields. I could pass these values through the observer, but it only carries the login code. Keeping the answers on the context lets any caller read them after a rejoin.

I expose meetingId as a pass-through to meetingKey. I wrap the host's name in a small holder with a fullName, and the wrapper is null when hostTrueName is null. A flag says the main window is this user's to fill, which holds exactly when displayingMaterialInfo is null. The file type and the member-count question go through key-based getString and getBoolean, with keys defined as companion constants. getString gives the type as text only when the displayed material is a DisplayingSpaceFileInfo. It is null for any other material, when the type is null, or for any other key. getBoolean is true only for the member-count key and a non-audience user, so unknown keys read as false.

The presenter's getMeetingFiles probably receives this id, and it already returns early on null. A test should pin down several cases: audience versus non-audience for the member count, a null versus a non-space-file material for the file type, the display flag flipping with displayingMaterialInfo, and a null host name giving a null wrapper.